The strip-enchantment special recipe counts as a match when the crafting grid has neither a book nor a love maker, so an empty grid can be claimed by it. It should match only when exactly one book and one qualifying love maker are present.

Right now `matches` in `StripEnchRecipe` tracks `hasBook`, `hasLoveMaker` and a count of `others`. It returns true when the two flags are equal and `others` is zero. That equality is also true when both flags are false, so a grid with no book, no love maker and nothing counted as other still matches. The doc comment even says "both present or both absent", so the bad case is written into the stated contract. A second book or a second qualifying love maker already fails early, and I leave that alone.

The fix is to require both flags to be true, and to reword the comment to say both must be present. A recipe lookup should then skip this recipe for an empty grid. A lone book, or a lone love maker, should still not match. The new recipes test should pin down that an empty grid finds no recipe, and that a book plus an enchanted love maker still resolves to this recipe.